Two "update_all" calls that reach the bridge at nearly the same moment can both queue an update run. The check of the busy flag and its setting are not atomic. Concurrent requests should start exactly one update task, and later requests should be ignored until that run clears the flag.

In the "update_all" case, the code first handles a missing install permission by clearing CroftActions.busy and setting lastStatus to "needs-install-permission". Otherwise it checks CroftActions.busy. If the flag is false, it sets it true, clears lastStatus, and queues a MainThreadTask with code 3 on CroftEngineHolder.starterExecutor. The comment claims this prevents a second queued run. That only holds if calls are serialized. A ContentProvider's call method can run on several binder threads, so two threads can both read busy as false before either one writes it. The result is two runs.

I'll wrap the check-set-execute sequence in synchronized on BridgeProvider.class. That is the smallest change that makes it atomic, and it needs no change to how CroftActions.busy is declared. An atomic flag would be cleaner. But busy is also cleared elsewhere, probably by the task when it finishes, and that code should be checked before changing the field. Those writes sit outside this lock, so it only serializes starters. That is enough here. A test should fire concurrent update_all calls and assert that the executor receives exactly one task.